On the hotel guest picker, the plus buttons for adults and children need to show a visible icon and work when tapped. Nothing currently checks that these buttons render an image, so a blank or missing icon could ship unnoticed. Tapping each plus once and confirming should return two adults and one child.

The existing test in HotelPersonSelectActivityTest already drives the picker and checks the result intent for adultNum, childNum and age. It never asks whether iv_hotel_adult_add and iv_hotel_child_add actually have a drawable, though. A plus button with no image is still clickable in a Robolectric run, so the flow can pass while users see nothing to press. I want a test that pins down both what the button shows and what it does. The mall buy window's iv_order_add gets the same kind of check alongside this one.

I'll start HotelPersonSelectActivity with the existing start helper and find both ImageViews. I'll assert getDrawable() is non-null on each, tap each once, then tap tv_hotel_person_submit. From the result intent I expect adultNum 2 and childNum 1. That implies the picker probably opens with one adult and no children, and the assertions depend on that starting state. I'll leave the age extra out of this test because a single child's age isn't what it is about. The existing test already covers ages. The only new import needed besides ImageView is assertNotNull.